The wake-up service's binder interface has method names that misdescribe what the methods do. bindDevice records the logged-in user. addDevices replaces the whole vehicle list rather than adding to it. removeDevices sets the target IDs. getStatus clears the stop flag and can start a scan. Callers and readers are misled, for example into thinking that querying status is side-effect-free. The interface, its implementation, the callers and the tests should use names that match the behaviour, without changing that behaviour or the transaction codes.

In the service's binder, bindDevice stores userId and mobile. addDevices overwrites vendorIds and persists the list so onCreate can restore it. removeDevices replaces the in-memory targetIds array. getStatus sets stopped to false and calls restartScan, which starts a scan unless one is already registered or Bluetooth is off. The comments already have to explain these surprises: "replaces the whole vendor list rather than adding to it", and "querying the status can also start a scan". That is the real problem. The names contradict the behaviour, and KeyManager's scanFor reads as "remove devices, then get status" when it actually sets targets and starts scanning.

I am renaming rather than changing semantics. The new names are setUser, setVehicleIds, setTargetIds and startWakeUp. startWakeUp pairs naturally with the existing stopWakeUp, and the comment on the stopped field should now say that stopWakeUp sets the flag and startWakeUp clears it. The restartScan doc comment loses the caveat about status queries, because the side effect is now the stated purpose.

The transaction numbers in onTransact stay the same; only the case labels, dispatch calls and proxy methods are renamed. The wire format is therefore unchanged, although both sides of the binder are rebuilt together anyway. Every caller has to be updated: KeyManager, KPPService and the Robolectric tests. removeDevice and clearTargetIds keep their names. The existing tests should keep passing unchanged apart from the renames. In particular, startWakeUp followed by stopWakeUp and then destroy should still leave no active scans, and setTargetIds plus startWakeUp should register exactly one scan.